When EnterToy fails with an auth-crash error code, the account currently goes through a full logout before the failure reaches the caller. What is wanted instead is to drop every SNS session the provider manager holds (Facebook, Daum, email and so on) and only then deliver the failure. Stale SNS logins should be cleared without tearing down the whole account state.

Right now EnterToyRequestListener checks isAuthCrashError on the failure code. If it matches, it calls account.logout with an EnterToyDisconnectListener that passes the saved failResult on. NXPProviderManager can look up a single plugin by login type, but it has no way to log every plugin out at once. I will give it a method that takes an NPListener. It walks getAllSNSList, calls logout on each plugin with its applicationContext and a null listener, and then reports a SUCCESS NXToyResult. The listener in EnterToyRequestListener gets it through NPAccount.accessAuthManager.

The null listener means I am not waiting on each plugin's own callback. The caller hears success as soon as every logout call has returned. Any plugin whose logout is asynchronous may still be finishing at that point, so I need to check whether each plugin's logout accepts a null listener. An empty plugin list still reports success. A test should pin down two things: an auth-crash failure triggers logout on every registered plugin, and the original failure is delivered afterwards.